The binding constructors for the settings screen and related layouts take parameters with generic, type-derived names such as ll, linearLayout2, etv2 and columnCl. This gives no hint which view goes where. Many arguments share a type, so passing them in the wrong order still compiles but binds the wrong views. The parameters should carry the names of the fields they fill.

Right now the ActivitySettingLayoutBinding constructor takes five LinearLayouts, two EmuiTextViews, a ColumnContainerLayout and an ActivityPercenterUpdateItemLayoutBinding. Their names are ll, linearLayout, etv, linearLayout2 through linearLayout4, columnCl, apuilb and etv2. It assigns them in order to container, contentRecommend, aboutText, serviceLayout, updateLayout, settingsGroup, containerLayout, updateItem and serviceRecommendations. The Javadoc already warns that arguments go to fields in the given order. With names like these, a caller or reviewer has to count positions to see which LinearLayout becomes settingsGroup and which becomes updateLayout.

I am renaming each parameter to match the field it sets and assigning with this.x = x. The order and the types stay exactly the same, so every existing caller still compiles and behaves as before. This is a change to readability only. I prefer it to reordering parameters or adding a builder, because either of those would change the signature and force call-site edits for no real gain. I am applying the same renaming to the sibling item bindings (order, rebate, customer center, service account) and to FragmentRebateErrorLayoutBinding, so the pattern stays consistent.

Callers probably still need a look to confirm they pass views in the order the new names imply. A test could build each binding with distinct mock views and assert that each field holds the view passed in its position.